The dialog classes hold their callback in fields with numbered names like listener2, which say nothing about the callback type and make the code harder to read and search. Each dialog should name its listener field after what it is, so the code explains itself, without changing how any dialog behaves.

In TextInputDialog the callback lives in a field called listener2, of type ValuesListener. setListener's parameter carries the same name. In onClick, when okButton is tapped, validateInput() passes and the field is non-null, the dialog runs onBeforeSubmit(). It then reads the name, value and note inputs, calls onValues and dismisses. If no listener is set, OK does nothing beyond super.onClick. The numbered name is unclear and repeats across dialogs as listener3, listener4, listener6 and listener7. I rename it to valuesListener, matching its type, along with the setter parameter. I keep the public setListener name so callers don't change.

This is a pure rename: ordering, null check and dismiss behaviour stay the same. The same cleanup goes to GiftCardDialog, GiftCardRechargeDialog, ItemQuantityDialog and ValueInputDialog, each field named after its listener type. I still need to check whether any subclass refers to the old private name, which is unlikely. Existing tests of OK-with and OK-without a listener should pass unchanged.